The play-event handler can only ask the app to add a starting book to the listening history by downcasting ReaderLocator.host to the concrete AppRepository. That ties the web bridge to one implementation. The handler should work through the ReaderHost contract so that any host can serve it.

Right now PlayEventHandler stores the incoming PlayEvent. When the activity is a MainActivity, it casts ReaderLocator.host to AppRepository? and calls addBook with the bookId, or an empty string if the event or id is null. The cast exists only because ReaderHost is an empty marker interface. If the host were ever something other than AppRepository, the as-cast would throw rather than fall through to null. ShareCommentHandler makes the same cast for showCommentList.

I plan to declare addBook and showCommentList on ReaderHost and mark AppRepository's versions as override. Both handlers can then use a plain safe call on ReaderLocator.host, and the import of app.navigation2.AppRepository goes away. A null host should still make the call a no-op, and the empty-string fallback for bookId should stay. A test should pin down that a fake ReaderHost receives addBook with the right id, and with "" when the event or its id is null.